Saving an image swallows write errors. When the output stream fails, for example because the disk is full, the error is only printed and the caller believes the save worked. The stream is also left open. A failed save should reach the caller, and the stream should be closed either way.

Right now `Obrazek.uloz` encodes with the JPEG encoder and closes the stream inside the try. A catch of IOException then just prints the exception. So when the encode fails, nobody hears about it, and `os.close()` is skipped because it sits after `encode`. I want `uloz` to declare `throws IOException` and close the stream in a finally block, so it is closed whether or not the encode succeeds. Closing in finally rather than only on success also fixes the leaked file handle. The method does not read `typ`, and that stays so.

The signature change has to go into `RozhraniObrazku` as well, and every caller must now handle the exception. The save path in `Editor` is probably the main one, and it can keep printing the error for now. Other implementers and callers still need a look. The test should write to an OutputStream whose `write` always throws and assert that `uloz` propagates the IOException.